Content and state suppliers use a project-specific ResourceSupplier interface with a get() method. The button content, transition node and the string and state providers should instead take plain Kotlin no-argument functions. Then these types interoperate with ordinary lambdas, without an extra adapter type.

Right now ButtonContent keeps its contentProvider as a ResourceSupplier. ContentTransitionNode keeps isTransitioning the same way and calls isTransitioning.get() during measurement to decide whether to use the transition config. The various providers (StringResourceProvider, StringResourceSupplier, StringResourceFactory, SnapshotStateProvider and others) all implement ResourceSupplier.get(). That interface is just a zero-argument producer, which Kotlin's Function0 already covers. Keeping a custom interface means a Kotlin lambda can't be passed straight through.

I'll switch the field and constructor types to Function0. Each provider will implement Function0, with get() renamed to invoke(), and I'll update comments that mention get(). The call sites then use invoke(). Each provider's returned values should stay exactly the same. Any remaining references to ResourceSupplier or .get() on these objects still need a check. A test should confirm that ButtonContent and ContentTransitionNode accept a lambda. It should also check that invoke() on a provider index returns the same resource that get() returned before.